Searches with non-ASCII text, such as Korean keywords, break when the JVM's default charset is not UTF-8. The length prefix counts UTF-8 bytes, but the request and the replies are encoded or decoded differently. Non-ASCII searches and their replies should round-trip on any platform.

Today sendData writes requestString.getBytes() with the platform default charset. The comment there says the 8-digit prefix built by SearchManager counts UTF-8 bytes. On a non-UTF-8 platform the body's byte count can then disagree with the prefix for any non-ASCII text. The reply side has the same fault. responseJsonBodyData is built with new String(arrBodyData), and the response message comes from responseArray.toString(), so both decode with the default charset. A Korean keyword sent as UTF-8 comes back garbled. The fix is to name "UTF-8" explicitly in all three places. That matches how the prefix is counted, and the alternative, making the prefix count default-charset bytes, would tie the wire format to the host.

The header pieces, arrBodyLength and arrCommonData, and responseBodyData are still decoded with the default charset. The header is probably ASCII, but those spots still need a look. A test should echo a framed request that contains Hangul over a loopback socket. It should then assert that the keyword comes back intact in the result map, along with error codes of "000".